The bill binding and several sibling data-binding classes refer to the observable list type as `androidx.databinding.h`. That is an opaque single-letter name, unclear to readers, and it probably does not resolve against the real data-binding library. These bindings should use the library's public `ObservableList` type wherever they cast, accept or hold the bill list, so they read clearly and compile against the standard API.

In HongCoinBillBinding, the bill list appears as `androidx.databinding.h<HbBillEntity>` in three places. It is the cast target in the case 1 branch of the field-change dispatch. It is the parameter type of `onChangeBillList`. It is the type of the local `viewModelBillList` during binding execution. The name `h` is unclear, and it does not match the public `ObservableList` interface that observable list properties normally expose. So I will use `androidx.databinding.ObservableList<HbBillEntity>` in all three places and keep the fully qualified form the file already uses. The other option would be an import plus the short name, but that means more edits for no gain.

The logic does not change. `onChangeBillList` still returns false for any nonzero fieldId, and the dispatch indices stay the same. The sibling bindings need the same substitution, including their raw-typed locals and casts. It is also worth checking that the view model's `billList` field is declared as an `ObservableList`, because otherwise the cast will fail. There is no behaviour to test beyond a successful compile and a check that list changes still mark the binding dirty.